Many components declare their local empty-box variables with the concrete empty-box type instead of the general style type. That ties each caller to one implementation and blocks changing what `ComponentBox.EMPTY` and `ComponentBox.DEFAULT` are typed as. Callers should depend only on the general style type, with rendering unchanged.

In TruncatingText's render path, both branches declare `emptyBox` as `EmptyComponentBox` and assign it from `ComponentBox.EMPTY`. The stabilized branch passes it to `ResolvedComponent` together with a `StableWidthContent`. The other branch passes it twice: once into a `ResolvedComponent` wrapping a `RenderTask`, and again as a separate argument to `wrapInContainer`. Nothing here uses anything specific to the concrete type. I am widening the declared type to `BaseStyle` rather than reworking call sites or adding casts. Other components that do the same thing (SharedStackCardComponent, ThreadTitleBarComponent, XmaBodyExtraFactory and others) get the same edit, including the ones that read `ComponentBox.DEFAULT`.

I still need to check that `ResolvedComponent`'s constructor and `wrapInContainer`'s box parameter accept `BaseStyle`. If either is typed to the concrete empty type, its signature has to widen too. Behaviour should not change because the same constant object flows through. A test should confirm that both the stabilized and the wrapped paths produce the same resolved component and container as before.